After a WeChat payment for a group purchase succeeds, the app always opens the open-group detail page, even when the user joined someone else's group. People who join a group should land on the join-group detail page so they see the right result screen.

In WXPayEntryActivity's success handling, when groupId is non-negative the intent always targets OpenGroupDetailActivity. It passes groupId, orderNo and isFromOrderFragment. The comment on that branch already calls it the join-group payment success screen. Joining and opening a group are different flows, though, and the activity already has an isOpenGroup flag that tells them apart. So I'll choose the target class from that flag: OpenGroupDetailActivity when it's true, JoinGroupDetailActivity otherwise. That also needs an import for JoinGroupDetailActivity.

The extras stay the same, so JoinGroupDetailActivity probably reads groupId, orderNo and isFromOrderFragment the same way. I still need to check that. I also need to check how isOpenGroup gets set before payment. If it defaults to false when nothing sets it, open-group payments would go to the join page. A test should check that, with isOpenGroup true or false, the started intent names the matching activity and still carries the extras.